The default report server address in ActuateControl is fixed in the code, so pointing the no-argument constructor at another server means recompiling. It should be configurable at launch through the actuate.url system property. Separately, passing null to setActuateServerURL should not crash.

Today actuateServerURL starts out as a literal address, and only callers who pass a URL explicitly can choose a different server. I want the field to read System.getProperty("actuate.url", …) and keep the current literal as the fallback, so existing setups behave the same. Because it is a field initializer, the property is read once for each instance at construction time, which matches how the default is consumed.

In setActuateServerURL, the early return calls serverURL.equals(actuateServerURL). When a proxy already exists and the caller passes null, that throws a NullPointerException before the later serverURL != null guard is reached. Flipping the comparison to actuateServerURL.equals(serverURL) keeps the same result for non-null input and lets null fall through to that guard. This assumes actuateServerURL itself is never null, which probably holds, but it is worth a look. A test should log in, call setActuateServerURL(null), and assert that the stored URL is unchanged.